In the schedule notifications list, once a user scrolls, some invitation rows stop responding correctly. Tapping a row that has come back into view after recycling does not open its own answer panel with the accept button. Instead nothing opens, or a panel belonging to a different invitation toggles. Every row on screen should open its own answers when tapped, however far the list has been scrolled.

Separately, every accept or decline response runs the error-message handling. When a response has no error body, an exception is logged. Only responses that actually carry an error should show the server's message.

In getView, the adapter looks up the hidden panel with findViewById(R.id.linLayHide), collapses it, and then calls setId(position) on it. That overwrites the resource id. When ListView hands the same row back for another position, the lookup by R.id.linLayHide returns null. setVisibility then throws a NullPointerException, which the catch swallows. The recycled panel is never collapsed, never re-added, and keeps the id of the position it was first bound to. The click listener toggles every collected panel whose getId() equals the clicked position. So tapping a recycled row either toggles nothing on screen or toggles a panel that now shows a different invitation. That is exactly the scrolled-list failure.

The fix is to stop using the view id as the position marker. The panel should keep R.id.linLayHide so it can always be found, and the position should go in setTag(position). A ViewHolder refactor would be cleaner, but it touches much more of getView than this needs. The tag gives the same lookup with a small change. Because the lookup now succeeds on recycled rows, the panel would be added to linearLayouts on every bind. I'll add a contains check so each row's panel is stored once. In the click handler, I compare with Integer.valueOf(position).equals(getTag()), which also copes with a panel that has no tag yet.

One edge case remains. A panel whose row has scrolled off but not yet been rebound can still carry a matching tag and get toggled. That is harmless, since it is collapsed the next time it is bound. The comments need to describe this new behaviour rather than the old one.

The response handler checks String.valueOf(response.errorBody()) != null. That test is always true, so a successful response with no error body reaches .string() and throws, only to be caught. I'll test response.errorBody() != null directly, so only real errors parse the JSON and show uiMessage.

A test should create more invitations than fit on screen and open the notifications tab. It should scroll by a few rows, then check that each visible row shows the expected date. Clicking each row's linLayMain should then make that row's btn_accept visible.